The shared test rig for main-page tests can only find a shown text view from a string resource, and it fails hard when nothing matches. HomeFragmentTest needs to look up arbitrary text, and to check whether text is absent, without keeping its own copy of the view-tree walk. It should move onto the rig.

Today MainPageRig.byText takes a string resource id. It walks the decor view for a shown TextView whose text equals that string and then forces the result with !!. That works for assertions that something is on screen. HomeFragmentTest, though, keeps its own View.withText extension because it needs two things byText cannot give: matching a literal string, and getting null back so a test can assert that something is not displayed. Now HomeFragmentTest and MainActivityTest are being rebased onto MainPageRig, so that duplicate should go.

I'll lift the tree walk into a protected withText(text: String) that returns View? and leave the null check to callers. byText becomes a one-liner that resolves the resource and asserts non-null, so its existing callers behave as before. I'm adding a new helper rather than making byText nullable because that would push !! into every current caller.

The match rules stay the same: an exact toString comparison, only shown views, first hit in depth-first order. HomeFragmentTest can then define shows(res) on top of withText.